The coupon clip (id 14001, "优惠券") exists only if the coupon test creates it on the fly, so clip lists vary with test order. It should be part of the stub server's standard seeded data, so every test sees one fixed clip set.

Today `openCoupon` asks the stub server for `clips?id=14001`. If the response lacks that id, it POSTs the clip itself (name 优惠券, appId 1001, columnType 1, sub 3, template "1", fix false). Only then does it call `loadAppResource` and tap the footer's third child. Other tests never get the clip unless this helper has already run against the same server. That makes the collection dialog, the more page and the more activity show different rows depending on what ran before. Creating the clip lazily hides a fixture gap instead of describing the app's real clip set.

I'll move the clip into the base seed data and drop the guard here, rather than copying the same guard into every test that lists clips. The tests that count clips then need updating. The footer dialog goes from 2 to 3 items. The more page goes from 3 to 4, or 2 to 3, and its region row moves to index 3. MoreActivity's rows gain 优惠券 after 二手市场, so the clicked indices after it shift by one. The tests should pin the new counts and row order. Probably they should still check that the first entry stays 周末活动.